The shared stream and error helpers under androidx.room.util sit behind the cryptic class name e_2. Callers across the app, from comment dialogs to payment and search, cannot tell what the class offers. The class should carry a descriptive name, and every call site should keep working the same way.

Today CommentDialogFragment imports androidx.room.util.e_2 and calls e_2.l on its resultSubject, then observes on the UI scheduler. Many other classes reach the same class through fully qualified names. SearchActivity, SameAuthorFragment and HomeRankingFragment call l or k on their subjects. Error paths in PaymentViewModel, TagEditCallback, WelfareReceiveFunction and others build ErrorResource from g and q. SettingsViewModel is Java and imports it directly. The name says nothing about the class, and that is the whole problem.

I will rename the class to SharedHelpers and leave its methods and signatures alone. That keeps every call a plain identifier swap with no change in behaviour. Renaming l, k, g and q too would be tempting, but it touches semantics I would have to verify first, so it can wait. I have to update every reference, Kotlin and Java, imported or fully qualified, or compilation breaks. A project-wide search for e_2 should then find nothing. Tests only need a successful build plus the existing stream and error-resource behaviour staying as it is.